The countdown ticker only works when its listener is a CountdownHost. It casts the listener to that type, writes the formatted time straight into the host's title bar, and calls the host's end handler with a fixed label. Any other listener makes the cast throw. The ticker should report start, tick and finish through its own listener contract, so any screen can use it.

Right now CountDownListener is an empty marker interface, so the ticker has no way to talk to a listener except by casting it. CallbackCountDownTicker.onTick casts listener to CountdownHost, builds an hour:minute:second string with the AppUtils helpers, and sets it on host.binding.titleBar.countdownText. The finish path in CountDownTicker casts the same way and calls host.onCountdownEnd("立即购买"). The ticker therefore depends on one screen's layout and button text, and any other listener fails with a ClassCastException. I'm giving the interface onStart, onTick and onFinish, and having the ticker only forward millisUntilFinished or signal the finish.

I'm not keeping the cast and adding instanceof checks, because that still ties the ticker to the host. The formatting and the "立即购买" label belong in the CountdownHost implementation. That means CountdownHost, and probably any other listener, has to implement the three methods and take over that text, and the AppUtils import can go. Callers of the ticker, such as GoodsDetailsActivity, also need updating, since it now sets ticker.finishTime rather than stopTimeInFuture. Nothing in the ticker calls onStart yet, so where it gets fired still needs a look. The null check on listener stays. A test should use a plain listener that is not a host, and check that onTick receives the remaining millis and that onFinish fires once when millisLeft <= 0.